The podcast activity classes carry private static helpers that are probably never called. They include constant logging-flag methods that always return false and an event-name builder that always yields "podcast_event". This dead code clutters every class and invites confusion. Clear it out across the podcast activities without changing behaviour.

In Podcast24937, isDebugLogging, isTraceLogging and isVerboseLogging are private static and return false unconditionally. getEventName just builds "Podcast".toLowerCase() + "_event". One sibling class has a comment saying callers of getEventName do not use the result. I still need to confirm in each class that nothing calls these methods. Since they are private, any caller has to be inside the same file, so a compiler error will catch any reference I miss. The same getEventName copy appears in many podcast activities, and some have extra constant flags like showsNowPlayingText and isAutoPlayOnLoad. I'll remove them all together so the classes stay consistent.

I could inline the constants at the call sites instead. That only makes sense if there are callers, and removing the methods outright is simpler. Neighbouring helpers such as isCacheEnabled, shouldActivateService and refreshSeekBar stay untouched, because they may still be in use. No new test is needed. The existing build and tests should pass unchanged, which shows no behaviour depended on the removed methods.